Switching sections does not show the new section's stories. The section-change callback runs on a fresh background thread for every call, so it cannot update views, and quick switches can overlap. The callback should run on the UI thread so the section front can display the chosen section's stories reliably.

Right now loadSection sets mCurrentSection at once and then starts a new Thread per call that invokes mOnSectionChangeListener.onSectionChanged(section, force). The doc comment even warns that the listener must not touch views and that calls may overlap. That was fine while the section front was a placeholder. Now SectionFrontFragment.updateSection binds the adapter and toggles an empty-state view, and it must run on the UI thread, so a listener that shows the section's views cannot run on a worker thread.

I'll post the call to a Handler on the main looper rather than run it inline. Posting keeps the caller's current work finishing first, even when loadSection is already called from the main thread, and it matches the promise that mCurrentSection is set before the listener runs. Posting also serializes calls in order, so they no longer overlap. Whatever slow work the listener did on the background thread probably has to move off the main thread now, so I need to check the listener implementations. A test should pin down that the listener runs on the main looper, that it runs after loadSection returns, and that two calls arrive in order.